When the app runs without ARouter's dex scan, as in JVM tests, ARouter never finds its own built-in services, the interceptor service among them. Routes then go through a service with no interceptors, so each test base has to patch ARouter internals by reflection. The route table should register ARouter's built-in services along with the pages, early enough that initialising ARouter finds the interceptor service.

Today `register()` builds one `RouteMeta` map per group from the `routes` table and passes each to `ARouter.getInstance().addRouteGroup`. It skips pages whose class fails to load. It never registers ARouter's own "arouter" group, which holds the interceptor service. Without the dex scan, `_ARouter.interceptorService` stays null, and the Call, Moment and Finance test bases each reflect into that field to install a pass-through. I want the interceptor service to come from the route table itself. That needs the group in place before `ARouter.init`, so the init step can resolve it. Going through `ARouter.getInstance()` before init probably doesn't work, so I'll call `LogisticsCenter.addRouteGroupDynamic` directly. It takes the group name explicitly, so I'll iterate `groups` as key/value pairs. Whoever calls `register()` still needs a look to make sure it runs before `ARouter.init`.

For the built-in group I'll load the generated `ARouter$$Group$$arouter` class by name and instantiate it. I'm choosing not to wrap this in a try/catch like the page lookup. If the class is missing, the route table is broken, and failing loudly beats silently routing without interceptors. The test bases can keep their null check as a fallback. A test should check that after `register()` and init the interceptor service is set. It should also check that a route such as "/login/LoginPwdFragment" still opens its fragment.